When several SPI devices run at once, stopping one of them halts periodic sensing for all of them. The scheduler they share is shut down on any single device's stop, so the other devices quietly stop updating their readings. Stopping a device should end only that device's periodic sensing. The others should keep running on their configured interval.

Today, SpiDeviceBase keeps one static ScheduledExecutorService for every SPI device. Each device's start schedules a SenseTask at a fixed rate whenever its SenseInterval is above 0, but it throws away the handle that scheduleAtFixedRate returns. Then onStop shuts the whole executor down, waits up to 5 seconds for it to terminate, and sets the static field to null. So one device stopping kills the scheduled tasks of every other device. The comment on the field even states this. I could reference-count the devices and shut the executor down when the last one stops, but the real need is per-device cancellation. The natural fix is to keep the ScheduledFuture per instance and cancel only that. I cancel with false so a read already in progress finishes rather than being interrupted partway through an SPI transfer.

The edge cases are a device with interval 0, which never gets a future, so onStop must tolerate null, and a repeated stop, which is handled by clearing the field. Nothing shuts the shared executor down any more. I should check whether it is created with daemon threads, or whether application shutdown needs to handle it. The start path that creates it only when it is null probably still works, but it needs a look. A test should start two devices with intervals, stop one, and confirm the other's SenseTask keeps firing.